AlertNotifierFactory is typed against `c_2` and `a_2`, whose meaning is unclear. It should use the standard Dagger `Factory` and javax.inject `Provider` types, like the other factories in the app, so the DI graph reads and composes consistently.

Right now AlertNotifierFactory implements `c_2<AlertSchedulerImpl>` and keeps an `a_2<Context>` that both the constructor and the static `create` accept. These names say nothing about their role. The other generated factories, such as AppDatabaseFactory, AdsManagerFactory and LocalDataSourceFactory, move to `dagger.internal.Factory` and `javax.inject.Provider` together with this one. If this class kept the old types, a component that passes a `Provider<Context>` would probably stop compiling. I am swapping the types directly rather than adding an adapter between the two interfaces. Since a `Provider` is passed straight through, an adapter would only add another layer and keep the unclear names alive.

The class comment says every `get()` builds a fresh AlertSchedulerImpl. That behaviour should stay, because only the type names change. Anything that calls `create` or the constructor still needs a check, most likely the app component. A test should build the factory through `create` with a stub `Provider<Context>`. It should then confirm that two `get()` calls return distinct, non-null instances.